In the night screen's role list, a dead role's row is dimmed and no longer reacts to taps. It can still react to long presses, so a dead role can still be acted on. Dead rows should ignore long presses as well as taps.

In FragNight_Role_Item, when item.wakeUpState is -1 the row is treated as dead. It shows imgDead, hides the imgExe and imgUseModel markers, and clears the click listener with setOnClickListener(null). Nothing clears a long-click listener. Whatever long-press handler the row carries, from an earlier bind or set elsewhere, probably stays active. A dead role can then still be opened or changed through a long press, which breaks what the dimmed look promises.

The fix belongs in the same dead branch: also call setOnLongClickListener(null), and widen the comment so it names long presses. I keep the check and the clearing in one place instead of guarding inside each handler, because the row already owns its dead-state behaviour there.

Rows may be rebound, so I still need to check that the live branch, or the code that sets the long-click handler, puts it back when a role comes alive again. Other files probably add that long-press handling and need a look. A test should bind a dead item and confirm that a long press does nothing. It should also confirm that a live item's long press still works after a dead row is rebound as live.